On the password restore screen, the LiveData observers for verification code, success, accounts and error messages are tied to the fragment itself, not to its view. When the view is recreated, for example on returning from the back stack, observers pile up, callbacks can run against a destroyed view, and events may fire more than once. Observers should live only as long as the view.

In PasswordRestoreFragment the view-setup code wires click handlers and the phone text watcher to the binding, then subscribes four LiveData streams (verificationCode, showSuccess, accounts, errorMessage) with the fragment as the LifecycleOwner. A fragment can outlive its view. If the view is destroyed and rebuilt while the fragment stays, this code runs again and adds a second set of RestoreObserver and RestoreEventObserver instances while the old ones are still active. The old ones probably reach into a stale binding, and one-shot events could be handled twice.

The fix is to pass viewLifecycleOwner in all four observe calls, so each set is removed when the view is destroyed. This code probably runs in onViewCreated or onCreateView, where viewLifecycleOwner is available. Moving the subscriptions into onCreate would also prevent duplicates, but the observers update the view, so tying them to the view's lifecycle fits better. Whatever the observers touch still needs a look for references kept after the view is gone. A test should recreate the view, for example with a replace and back-stack pop, and check that each emission reaches exactly one observer and that nothing happens after the view is destroyed.